The members injectors in the test-lesson and AI-class modules implement an interface with the unclear name `c.g_2`, and their `create` factories return that type too. It should be Dagger's standard `MembersInjector`, so the classes read plainly and fit normal Dagger usage.

Today PreStudyPromptDialogFragmentMembersInjector implements `g_2<PreStudyPromptDialogFragment>`, imported from `c.g_2`. Its static `create(Provider<PreStudyPresenter>)` also returns `g_2`. The name tells a reader nothing, and any code that expects a `dagger.MembersInjector` can't take these objects as they are. The same pattern shows up in the sibling injectors for MonitorFragment, JoinClassFragment, TestLessonFragment, TestLessonDetailActivity, MoreTestLessonActivity and the aiclass injectors. I want one consistent swap to `MembersInjector` in the import, the implements clause and each `create` return type.

The fields, constructors and `create` bodies stay as they are. I'm not adding an adapter or a subclass of `g_2`, since that would keep two parallel types around. Before dropping the import, I still need to check whether anything else refers to `g_2`. That includes callers that store `create`'s result in a `g_2` variable, and whether `injectMembers` in these classes matches MembersInjector's signature. A compile of the whole module is the main check. A simple test could assert that `create` returns an instance usable as a `MembersInjector` and that injecting sets the presenter.